A trivia detail's id is kept and exposed as a long, while the other entities that refer to trivia and trail objects by id, such as the companion detail's single trail id, use plain ints. Trivia detail ids should be ints too, so that callers can pass or compare them against other ids without casts or conversions.

Right now TriviaDetailEntity stores its id as a final long, fills it with json.optLong("id"), and getId() returns a long. Elsewhere ids come through as int. CompanionDetailRealm reads single_trail_id with optInt and exposes it as an int, for example. Any caller that mixes a trivia id with those ids probably has to cast or widen. I want to change the field, the parsing and the getter to int, using json.optInt("id"), which keeps the same default of 0 when the key is missing. The class is Serializable, and changing the field type alters its serialized form while serialVersionUID stays the same. So any previously serialized instance will probably fail to read back. Whether any are persisted still needs a look.

The other way is to keep long and cast at each call site. That spreads narrowing casts around for no gain, since the ids probably fit in an int. The risk is an id above the int range, which optInt would not hold correctly, so I am relying on the backend keeping ids small. Every caller of getId() that stores the result in a long, or passes it to a long parameter, still compiles because int widens to long. Callers that should now take int need updating, and I need to check them. A test should parse JSON with an id and without one, and assert that getId() returns that int value and 0 respectively.